The future-based measurement wrapper is built around the wrong delegate. It takes a generic mapper instead of the AndroidX privacy-sandbox `MeasurementManager`, so registering an attribution trigger for a URI never reaches the device's measurement service. Its deletion and web source/trigger registration entry points also accept unrelated request types. Callers should be able to construct the wrapper with a `MeasurementManager`, get a `ListenableFuture` that registers a trigger URI, and use the measurement library's own request types.

Right now `UriHandlerService` stores a `ListMapper` in its public `service` field. Its URI method starts an async coroutine on `Dispatchers.DEFAULT` that runs a `CoroutineAction` of kind 3 and converts the result with `ProfileMapper.toFuture`. That action is meant to call `service.service.registerTrigger(uri)`, which only works if the field holds the measurement manager. So the field type and the constructor parameter both have to become `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager`. A mapper cannot register anything.

The URI method is declared `@Override` but is named `getFuture`. I'm renaming it to `getFutureFor`, probably to match the abstract method in `ListenableFutureSource`. I still need to check that base class and any callers so the override actually binds. Three other methods take `CancelRequest`, `PreviewQuery` and `ResolveRequest`. I'm switching them to the library's `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`, so the wrapper's surface mirrors the measurement API. I'm fully qualifying these types rather than importing them, probably to avoid clashes with similarly named classes. Their bodies still just `throw null`; wiring them up is separate work.

The null check through `newUri.getClass()` stays before launch, so a null URI still fails on the caller's thread rather than inside the coroutine. A test should pin down three things: `getFutureFor` with a fake `MeasurementManager` ends up calling `registerTrigger` with the same URI, the returned future completes, and a null URI throws synchronously.